The project is moving from the old Glide 3 API to the current Glide API. LoadingView's background loading still uses the old request style, GlideDrawable, and the old failure callback, so it no longer compiles against the upgraded library. The loading screen background should keep working as before. It should load the configured image without disk caching and fall back to the common loading background on failure.

LoadingView currently builds its Glide request by chaining error(R.drawable.loading_bg_common) and diskCacheStrategy(DiskCacheStrategy.NONE) directly on the request. It passes an ImageViewTarget typed on GlideDrawable. That target overrides onLoadFailed(Exception, Drawable), which also prints the stack trace, and setResource(GlideDrawable). Each callback sets the view's background only if it has none yet. In the newer Glide, error and cache settings live on RequestOptions applied through apply(). GlideDrawable is gone in favour of plain Drawable, and onLoadFailed takes only the error drawable. I am following the same pattern the other migrated files use: ImageUtils, the guide activity, and ParallaxAnimViewGroup.

I keep the "only if background is null" guard untouched in both callbacks. The exception parameter no longer exists, so e.printStackTrace() has to go. That means failures lose that trace, and a RequestListener could probably bring it back if anyone misses it. A check should confirm three things. A failed URL still shows loading_bg_common. A successful load sets the background once. An existing background is never overwritten.